For a SkyPro light, other code needs the ids of its sub-devices, the base light and the back light. Today each caller walks the raw light ids and handles missing ones itself. There should be one helper that returns just the ids that are set, as a list that is never null, so callers can iterate without guarding.

Right now the utility class has getLightIds(device), which yields the ids of a SkyPro device's lights. From the name and the way I plan to use it, I take it that an unset base or back light comes back as an empty or null entry. Any caller that wants the real sub-device ids has to filter those out itself. I'll add a static helper that builds a fresh ArrayList and keeps only the ids where TextUtils.isEmpty is false. That one check covers both null and "". The helper always returns a list, so a device with neither light set gives an empty list and never null.

I'm not changing getLightIds, because other code probably relies on its positional form. The new helper needs the java.util ArrayList and List imports. A test should pin down three cases: only non-empty ids come back, the order of the remaining ids is kept, and a device with no lights set gives an empty list. I still need to find where callers filter by hand and switch them over.